The dashboard and graph data code builds its database queries with bare numbers for comparison operators and join types: 0 where an equality match is meant, 8 for a match against a list of values, and 2 for an inner join. Readers have to memorise those codes, and a wrong digit would go unnoticed. The same classes also carry casts that do nothing and one throwaway local. The query-building code should state its operators and join types by name and drop the clutter. The queries, results and graph output must stay exactly as they are now.

In the graph data provider, every query criterion passes a bare integer as its operator. The GraphOptions lookup matches GRAPH_OPT_ID against graphId with 0. The dashboard-pinning check joins ADSActions to ADSRoleVsActions with a criterion using 0 and a Join type of 2. It then filters ROLE_ID with 0 and ACTION_NAME against a one-element array holding "HOME" with 8. From how they are used, 0 is equality, 8 is an IN test and 2 is an inner join. Nothing in the code says so, though. The same codes are repeated in the dashboard layout customization class, the dashboard handler and the home-package graph data provider, so this is a pattern across the codebase, not a one-off.

The fix I want is to use the framework's own named constants: QueryConstants.EQUAL and QueryConstants.IN for the criteria, and Join.INNER_JOIN for the join type. I could define local constants in each class, but that would add another layer of naming over values the framework already names. It could also drift from the library. Before I swap anything, I have to confirm that EQUAL, IN and INNER_JOIN really hold 0, 8 and 2. The whole point is that the generated SQL does not change. If one value differed, a role check or widget filter would quietly change what it returns.

While I am in these files, I am also removing casts that do nothing. The JSON lookups cast xColumn, yColumn, mcolumn, col, col2, col3 and cols[i] to String before calling getJSONObject. That only compiles cleanly without the cast if those variables are already declared as String, or cols as a String array. I need to check each declaration, and leave the cast in place wherever a variable turns out to be an Object. The (Number) cast on the value placed into the pie-style array stays, because it narrows an Object.

The ROLE_ID criterion currently casts adsRoleId to Object. That cast may have been there to steer overload resolution on the Criteria constructor. I need to look at which constructors exist. If adsRoleId is a Long, the only sensible match is the Object-value overload, so dropping the cast should pick the same constructor. I will confirm that it does not fall into a Column-value overload instead. The timestamp helper at the bottom only stores d.getTime() in a local before returning it, so I will return it directly.

The other files get the same treatment. In the layout customization class, the role lookup, the ADSActions join and the HOME_EXCHANGE_SERVER / HOME_EXCHANGE_ONLINE / HOME_SKYPE_SERVER filter move to named constants, as do the ERPWidgets default-widget criteria. In the dashboard handler, that covers the SkypeForest, DashboardReports and AUDCategories criteria. In the home-package graph provider, the casts go on the query generator and on the TimeUtil period lookups. Those TimeUtil changes rely on getTimePeriod returning a map typed so that FROM and TO come back as Timestamp, and on getERPUsersPersonal returning a String. I need to verify both. Each file needs the QueryConstants import added. The rest of the codebase probably has more bare 0 and 8 operators, and they can be handled the same way.

No behaviour should change, so the tests should pin that down. For a fixed graphId, a role with the HOME action and one without it, the generated SelectQuery SQL should be identical before and after. The dashboard-pinning decision should also come out the same. I would also run the graph builders with a small result list covering the two-column, multi-series and multi-column paths. The check is that the produced JSON arrays and the pointWidth flag are unchanged. Finally, the date helper should return the same epoch milliseconds for a known GMT string.